The cropping helper and the album-or-video event key that the user album list screen uses are being renamed in shared code. The screen must keep working under the new names. Picking a photo should still open the crop screen and deliver the cropped image for upload. Choosing album or video in the chooser dialog should still close the dialog and go on as before.

Today the screen builds `uploadUri` as a file in `externalStoragePrivateDirectory`, named after `System.currentTimeMillis()`. It gets `mediaHeadImageUri` from `ImageCropper.getInstance().createMediaImageUri` and starts the crop with `getCropIntent(uri, activity, uploadUri, mediaHeadImageUri)`. When the result comes back, it calls `copyToPrivateUri(activity, mediaHeadImageUri, uploadUri)` inside a try block and stores the return value in `mPrivateHeadImageUri`. The chooser is wired through a LiveBus observer on `EventKeys.SELECT_ALBUM_OR_VIDEO`, which dismisses `selectWhichDialog`.

The helper now exposes `createOutputUri`, `createCropIntent` and `resolveFileUri`, and the key is becoming `SELECT_MEDIA_TYPE`, so these call sites have to follow. I'll switch to the new names and leave the argument lists and their order exactly as they are. The behaviour should probably stay the same, but I'll check that the renamed methods still take and return the same things. I won't keep the old names as aliases, because two names for one operation would invite drift.

The risky part is the event key. If whatever posts the album-or-video choice still uses the old key, or a different one, this observer simply never fires and the dialog stays open with no error. I still need to check every poster and any other observers of that key.

A test should confirm two things. The crop flow should still produce a non-null `mPrivateHeadImageUri` from the cropped output. Posting the media-type event should dismiss the chooser dialog.